In WebViewModule, the parameters of createWebViewController carry names that don't match their types. sessionService is an IntentFactory, apiProvider is a SchedulerProvider and scheduler is a CompositeSubscription. A doc comment exists only to explain this, which is confusing. The parameters should be named after what they actually are, with behaviour unchanged.

Right now createWebViewController takes an IntentFactory called sessionService, a SchedulerProvider called apiProvider and a CompositeSubscription called scheduler. It passes them to JavascriptBridgeImpl in that order. The only thing stopping a reader from assuming "scheduler" is the SchedulerProvider is a comment. I want to rename them intentFactory, schedulerProvider and compositeSubscription, drop the comment, and leave the argument order to JavascriptBridgeImpl exactly as it is. Nothing else needs doing, such as reordering parameters, because the order is part of the call contract.

The matching provider factory, WebViewControllerProvider, has the same mismatch in its field and constructor names. It gets the same rename in the same pass, and I'll keep its get() calls in the same positions. Similar mislabelled parameters in other modules are probably worth the same cleanup. Since this is a rename only, the check is that the project compiles and the existing tests that build a JavascriptBridge still pass, with each dependency reaching the same constructor slot.